Adding a device by typing its ID rejects some IDs that the LAN and AP searches would accept. A DID with the ZWYZ or GLSP prefix but an unexpected total length fails. Manual entry should accept whatever those searches accept, so users can add devices they have found.

Today `isDid` in DeviceAddActivity accepts a string that starts with "p6s---" and has something after it. It also accepts any 20-character UID. Anything else needs "ZWYZ" or "GLSP" at positions 1–4, and then a total length of exactly 17 or 19. Those are not the dashless and dashed forms of something like "XZWYZ-000001-ABCDE", which are 16 and 18 characters long. The length rule is stricter than the prefix check the searches apply. So a DID with the right prefix but a different length, or oddly formatted, can be found by search yet refused when typed. That mismatch is the bug.

I am dropping the 17/19 length requirement and keeping the `length() >= 5` guard, so `substring(1, 5)` cannot throw. The "p6s---" and 20-character branches stay as they are, and the doc comment should describe the acceptance rule. Tests should cover several cases. A prefixed DID of an unusual length should be accepted. Strings shorter than 5 characters should be refused without an exception. A string without either prefix should be refused unless it is 20 characters or a "p6s---" address. The standard dashed form, like the "PZWYZ-000003-CCCCC" the device tests use, should now be accepted.